TransactionDecoder, the JSON codec for AuthTransaction, is written against its own set of types: a ValueAdapter base class, an AdapterRegistry, JsonOutput and JsonInput streams, and a TokenType enum. Gson uses none of them, so the codec cannot be handed to Gson or called by it, and the sibling codecs have the same problem. I want TransactionDecoder to be a real Gson type adapter that reads and writes AuthTransaction exactly as it does now, with the same fields, null handling and boolean-to-string coercion. That way it can take part in normal Gson serialization again.

Right now TransactionDecoder extends ValueAdapter and implements Codec. It keeps an AdapterRegistry under the odd field name activity, plus a NameReader and a FieldWriter. Its write takes a JsonOutput: a null object becomes a JSON null, and otherwise every AuthTransaction field is written. Its read takes a JsonInput. It checks peek against TokenType.NULL, then loops over names resolved by nameReader.readName into numeric cases. Those cases fill contactId, transaction, hashId and tenantId. A BOOLEAN token is turned into a string, and an explicit null is consumed with nextNull.

The trouble is that none of those parameter and base types belong to Gson. The method calls already use Gson's vocabulary: beginObject, hasNext, peek, nextString, nextBoolean, nextNull, skipValue, nullValue, getAdapter. Only the declared types differ. So the logic is sound and only the type surface needs to change. The same mismatch appears in CardSerializer, ResponseEndSessionAdapter and RejoinedContactAdapter, and all of them are moving to Gson at once. I'm keeping TransactionDecoder in line with them.

I'll replace the base class with com.google.gson.TypeAdapter. The registry field and constructor parameter become Gson, and so does the local alias inside both methods. write will take a JsonWriter, read will take a JsonReader, and every TokenType comparison becomes JsonToken. Codec, FieldWriter, NameReader and AdapterFactory live in the dop package, not crypto, so they need explicit imports. I'm not rewriting the switch, changing the field ids, or renaming activity. Doing any of that would mix a behavioural change into a type migration. Another option would be a wrapper that bridges the old interfaces to Gson, but the other adapters are already moving directly, and a wrapper would keep two parallel abstractions alive.

A few details need care. JsonWriter's nullValue has the same name the code already calls, so unlike ResponseEndSessionAdapter there is no writeNull to rename. read must keep its peek-then-skipValue handling of a top-level null. Each string field must still accept a boolean token and store it as its string form. Absent fields keep whatever the AuthTransaction constructor gives them. The nested transaction field still goes through registry.getAdapter with TypeKey.get(AuthTransaction.Transaction.class). CardSerializer imports Gson's TypeToken, but this file only gets the imports listed above, so I still need to check whether TypeKey resolves here against Gson's getAdapter.

Beyond this file, whatever builds these codecs probably passes an AdapterRegistry today. That code, likely the factory type in dop, has to hand over the Gson instance instead. The remaining write body, which compares each field against the object itself before calling fieldWriter, also needs a look, to make sure it uses no other old-type methods.

A test should register TransactionDecoder with a Gson instance and round-trip an AuthTransaction. That checks contactId, hashId, tenantId and a nested transaction all come back equal. It should also pin down that a JSON boolean in a string field reads back as "true" or "false". An explicit null in each field should leave that field null without breaking the stream. A top-level null should read as null and write as a JSON null.